The protobuf runtime needs a shared byte helper. It should offer a hash for a long value that folds the high 32 bits into the low 32, matching Long.hashCode, and a shared empty byte array. Callers should not each hand-roll these. Tests should cover both.

Today the runtime's byte support, as far as this test class covers it, is the bounded byte string. It exposes only the first length bytes of its backing array. byteAt past that length throws an ArrayIndexOutOfBoundsException with the message "Index > length: 2, 2". Constructing it with a length larger than the array also fails. There is no common place for small byte-related utilities, so I am adding BytesUtil with hashLong and EMPTY_BYTES. I make hashLong agree exactly with Long.hashCode rather than inventing its own mix, because then any callers that currently hash a long that way probably won't see a change in value. Those callers still need a look to switch over.

The tests should pin the folding. 0x100000001L has equal high and low halves, so XOR-folding gives 0. A negative value such as -5L checks that the sign-extended high half is handled the same way Long.hashCode handles it. EMPTY_BYTES must have length zero. I'm also widening the class comment to cover the byte helpers.